Clicking a row in a list dialog is handled through helpers with unclear names, imported from an unrelated image-loading package (com.bumptech.glide), plus single-letter fields on the dialog. The behaviour should stay the same. With a visible positive button, a click only moves the selection. Otherwise the click reaches the listener and may auto-dismiss. But the click handling should use the dialog library's own readable API, so it can be maintained.

Right now the click handler decides between two paths using `c_2.M(e_2.A(dialog, WhichButton.POSITIVE))`. It stores the selection in `dialog.n["activated_index"]` and gates dismissal on `dialog.t && !e_2.K(dialog)`. The first inline comment says what the positive-button check means. The first checks whether the positive action button is visible. `n` is the dialog's config map, `t` is the auto-dismiss flag, and `e_2.K` asks whether any action buttons exist. I'm swapping these for the material-dialogs equivalents: `hasActionButton(WhichButton.POSITIVE)` and `hasActionButtons()` from the actions package, plus `dialog.config` and `dialog.autoDismissEnabled`. The imports move from the glide package to those extensions. I prefer this to wrapping the unclear calls in local helpers, because the library already exposes exactly these checks.

The storage key has to stay `"activated_index"`. `ChoiceAdapter.onBindViewHolder` reads `dialog.config["activated_index"]` to set `isActivated`, so the write side must hit the same map and key. The first-selection edge case still holds: when there is no earlier index, `orig` is null and the old row isn't refreshed. Tests should check three things. With a positive button, a click updates the activated index and doesn't call `itemClickListener`. Without one, the listener gets the dialog, the index and the item. The dialog dismisses only when auto-dismiss is on and there are no action buttons.